The "SavedSettings" record store is left open whenever loading or saving the settings fails partway. This happens in the settings list constructor, in the save command, and in the canvas that reads the same store. Repeated opens without matching closes can leave the store in a bad state on some devices. A failed save is also only printed to the console, so the user thinks their settings were kept when they were not. The store should be closed on every path, and the user should see a clear error when saving fails.

Right now the SettingsList constructor, the saveCommand branch of commandAction, and the canvas constructor that reads "SavedSettings" all declare the RecordStore inside the try block. Each of them calls closeRecordStore only on the happy path. In the loaders the close sits inside the "exactly one record" branch. That means a newly created, empty store is opened and never closed. Any exception thrown by readUTF, parseInt or getRecord also skips the close. The save path has the same problem: if addRecord or setRecord throws, the store stays open. The catch block only prints to the console, so the user gets no signal at all.

My fix is to hoist the RecordStore variable out of the try, initialise it to null, and move the close into a finally block. The finally checks for null and swallows any exception, so a failing close cannot hide the original error. Adding more close calls to each branch would be more fragile, and would still miss the empty-store case. The stream close stays where it is, since the streams wrap byte arrays. In the save catch, I also show an error Alert titled "Save failed" through display.setCurrent(alert, this). The user then returns to the list after dismissing it. The early return in that catch still lets the finally run, so the store is closed on that path too. Because this store is shared, the same pattern belongs in the canvas constructor. Leaving it there would undo the benefit elsewhere.

A test should cover four cases. An empty store gets opened and closed, leaving the defaults in place. A corrupt record keeps the partially loaded values and still closes the store. A save failure shows the alert and closes the store. Repeated load and save cycles leave the store in a state where it can still be opened and deleted.